A calendar event's analysis can be read but not shared. Users want to share an event together with a link to its analysis. On the calendar screen the share should carry the screenshot along with the text. From any other screen a plain text share is enough, so the feature works wherever the analysis dialog opens.

Navigator already holds the shared helpers for opening screens and tracked web pages, so the event share belongs there too. The analysis dialog can then call it without knowing which activity hosts it. The link should be the same signed event address the dialog loads from. I'll build it through CalendarAnalysis.analysisUrl so the signing stays in one place.

The calendar activity, M1006FA, has a shareImage(url, content) that sends the screenshot with text. When the activity is an instance of M1006FA I cast and call that. Other activities get an ACTION_SEND chooser of type text/plain. Its text is the content, a space, then the url, and it is titled with share_app_title and launched through the existing start helper. A test should check both routes: that M1006FA takes the image route, and that another activity fires a chooser whose extra text holds the content followed by the analysis link.